The message screen in Ui still uses the old names for the screen size fields and for the Draw background and bar helpers. Those have been renamed across the project, so this screen is out of step. It should use the current names and look and scroll exactly as before.

Right now the paint routine fills the screen black using Screen.screenWidth and Screen.screenHeight, then calls Draw.drawBackground. It scrolls the messages up by the overflow once y passes Screen.screenHeight - 20. It draws sprite 91 when GameState.state is not 59497 and HttpClient.busy is false, and always draws icon 34. Elsewhere, screen code already reads Screen.width and Screen.height, and the drawing class is being renamed, so these references need to move to the new names. I'll switch to Screen.width and Screen.height and call drawNoiseBackground, drawTopBar and drawBottomBar. I won't keep old-name aliases, because two names for one thing would drift apart.

Behaviour must not change. That means the same ids, 91 and 34, the same 20-pixel margin, the same state and busy condition, and scrollOffset still resetting only through clearMessages. I still need to confirm that the renamed Draw methods take the same ids and draw the same thing. A test should check that an overflow still changes the scroll offset by height - 20 - y, and that the top bar is skipped in state 59497 or while a request is busy.